Several station screen tests each carry their own copy of the check that a stream whose statistics lookup fails is marked bad and shows no statistics. The copies have drifted: one station only tries an unreachable server and never a server with no statistics page. I want every station to check both failure cases identically, so coverage stays even and later fixes touch one place.

Right now Audio119881Test and Audio119886Test each open the screen and find the stream track's AudioItem through the recycler's PlaylistAdapter. Each reserves two free ports with ServerSocket, starts a RadioServer with no statistics on the first, and for both ports points item.uri at it. They then open trackInfo and assert that the screen's lastBadHtml equals the URI and that shoutcast_text is GONE. Audio256291Test does only the unreachable-port half. Apart from Audio119881's screen.removeDialog(2) call, the only real difference between them is which subclass field holds lastBadHtml and the station number in the path.

I'll move the body into StationScreenTestBase as a protected method that takes a Supplier<String> for lastBadHtml. Each subclass then passes a lambda casting screen to its own type. That beats adding a field to the base, since lastBadHtml lives on the concrete activities. I'll build the path from station(); I still need to confirm it gives the same number the hard-coded paths used. Audio119881's loop also calls screen.removeDialog(2) between passes, and the shared loop won't. I need to check that opening trackInfo a second time still works without it. Once this lands, Audio256291 will also be held to the -3 case, so its doc comment should say so. The now-unused imports in each test can go.